In Group, the method that records the group's type string is called applyStyle, and its parameter is called style. It applies no style; it only stores a type value such as "type-layer". The name misleads anyone reading or calling it, so it should be renamed to say what it does, with behaviour left unchanged.

Right now Group.applyStyle(String style) just assigns its argument to the type field. It is called in three places: in parseAttributes, with the "type" attribute value; in clone, to copy type into the new Group; and in SvgPage, when it builds the main layer with "type-layer". So the name and the parameter name both suggest styling, but the method is a plain setter for type. I'll rename it to setType(String type), which matches the setter convention the class already uses in setClipped, and I'll rename the parameter too.

I prefer a rename over keeping applyStyle as a deprecated alias, since the callers are few and internal. All of them need updating, including SvgPage. Any other callers elsewhere in the project still need a search. Behaviour doesn't change, so a test only has to check that a parsed or cloned Group keeps the same type value, and that the main layer is still typed "type-layer".